The broadcast tests need to cover posting a picture picked from the album: pick an image from the gallery, confirm it full screen, post it, and see it on the timeline. They should also cover an album pick that isn't a picture. Today, the steps every such test needs are private helpers inside the post-broadcast test. Those steps are opening the send screen from the broadcast tab's menu, tapping send, and writing a sample JPEG to disk. A second test class can't use them without copying them. The helpers should be shared so new broadcast tests stay short and consistent.

Right now `PostBroadcastTest` carries three private static helpers. `openSendScreen` clicks the first child of the tab's right action-bar button container. It then looks through `WindowManagerGlobal`'s root views for the `BroadcastFuncMenuView` popup and clicks the requested menu item. After that it idles the main looper, takes the activity-for-result the tab started, and launches `SendTextAndImageActivity` with that intent. `tapSend` clicks the first child of the `ActionBarView`'s `mRightButton` on the send screen. `writeJpeg` creates the parent directories and writes a 320 by 240 blue bitmap as a JPEG at quality 90.

I now want an album test. It opens the picture send screen, picks a gallery file that has to exist on disk, and ends by tapping send. That needs all three helpers. Because they are private to one test class, the only way to reuse them today is to copy them.

`BroadcastTestSupport` is the obvious home. It already sits in the same package and is already called from `PostBroadcastTest` for `list` and `texts`. It also seems to provide `openBroadcastTab` for the new test. So I move the three methods there as package-private statics, unchanged in body apart from the `launch` call.

I considered two alternatives. One was a shared abstract base class between `AppTestCase` and the broadcast tests. That would add an inheritance layer just for three stateless helpers. The other was putting the helpers on `AppTestCase` itself, but they are specific to broadcast screens and don't belong in the general harness. A static support class matches how `list` and `texts` are already shared.

Moving them out of an `AppTestCase` subclass has a few consequences.
- `launch` is no longer in scope by inheritance, so the moved `openSendScreen` has to call `AppTestCase.launch` explicitly. That relies on it being static and reachable from this package, which I'll check.
- `shadowOf` has to come in as a static import from Robolectric's `Shadows`.
- The support class's imports need to grow: Bitmap, Color, Looper, Intent, ViewGroup, WindowManagerGlobal, ActionBarView, BroadcastFuncMenuView, SendTextAndImageActivity, File and FileOutputStream.
- Its `android.app.Activity` import looks unused and can go, though I should confirm nothing else there refers to it.
- In `PostBroadcastTest`, the call sites get the `BroadcastTestSupport.` prefix. The imports only the helpers needed go away: Bitmap, Color, Looper, View, ViewGroup, WindowManagerGlobal, ActionBarView, BroadcastFuncMenuView and FileOutputStream.
- `File`, `Activity`, `Intent`, `Uri` and `MediaStore` stay, because the camera steps still use them directly.

There are two edge cases I'm keeping as they are. `openSendScreen` leaves `menu` null if no `BroadcastFuncMenuView` root is found, so the click fails with an NPE rather than a clear message. The loop keeps the last match if several popups are attached. `writeJpeg` creating parent directories matters more now, because the album test writes under a `gallery` subdirectory of the cache dir that won't exist yet.

For tests, `PostBroadcastTest` should still pass with identical assertions after the move:
- the text broadcast arrives with mtype "t" and public "p";
- the camera picture arrives with mtype "p" and public "a", and has stored media.

The new album test should check these points:
- tapping the album button starts an `ACTION_PICK` intent;
- returning a file URI leads to a `FullScreenImageActivity` preview;
- confirming in that preview and then tapping send posts an "p" broadcast with media and one timeline row.

Its second case covers a pick that isn't a picture. It should show a warning and start no preview.